In the event Discussion Forum there are two bugs with the search box. If the forum has no topics to show, for example because the device drops offline just as the forum opens, typing into the search box crashes the screen. No list has been built yet, so there is nothing to filter, and a search then should do nothing. Also, opening the compose panel with the add item hides the search box, and cancelling the panel leaves it hidden until the screen is reopened. Search should come back as soon as the compose panel closes.

In DiscussionForumFragment, onQueryTextChange passes the typed text straight to adapterDiscussionForumActive.getFilter().filter(newText). The existing comment assumes this only runs after one of the tabs has built an adapter. That holds when the forum loads topics. But when the connection drops after the event is picked and before the Discussion Forum row opens, probably no tab builds an adapter. The field stays null and the SearchView is still on screen, so the first keystroke throws a NullPointerException.

The smallest honest fix is a null check in onQueryTextChange: with no adapter there is nothing to filter, so it returns true and does nothing. I could create an empty adapter up front so the field is never null. That would spread through every tab's setup, and the comment already warns that the filter goes to whichever adapter was assigned last, so I don't want to widen that. I'll update the comment to say that null means nothing to filter.

The second bug is in the df_add branch of onOptionsItemSelected. The item is a toggle driven by flag. Opening the panel sets the cancel icon, hides the visible list, disables the three tab buttons and hides searchView. Closing restores the list recorded in plus and re-enables the buttons, but never makes searchView visible again; the comment even says so. Each restore branch ends with flag = 0, and flag is set to 0 once more after them. I'll set searchView visible at that point, after the branches, so it happens whichever list was restored, including the case where none was. I'll rewrite the comment to match.

One edge case: once search is visible again in the offline state, typing still reaches onQueryTextChange with a null adapter, so the two fixes depend on each other. I'm not changing how plus picks the list or which adapter the filter targets.

For the test, openForum in ForumTest gets an offline variant. It clears the active network through the shadow ConnectivityManager after the event's address shows and before the drawer row is chosen; the old signature delegates with false. The SearchView is found by walking the window's decor view. The test sets the query "slides" and checks that the newest list is still empty and nothing crashes. It then clicks df_add and checks that the search view is GONE, clicks it again and checks that it is VISIBLE. This needs the SearchView, ViewGroup, Context and ConnectivityManager imports.